The screens that drive an EmptyLayout pass raw integers to setErrorType: 1, 2, 3 and 4. A reader has to remember which number means "loading", "network error", "no data" or "hide the overlay". This makes the state handling hard to read, and it is easy to pass the wrong state by mistake. The dynamic-liked-unread screen and the other list screens should name the state they mean at each call. What the user sees must not change.

Today DynmicLikedUnreadActivity sets error type 2 before the first load and again when the error layout is tapped before retrying. It sets 1 when the network is down and the list is empty, and 1 when the request fails. After a successful parse it sets 4 if noticeList has entries and 3 if it is empty. When the response code is non-zero it sets 1 again, after showing a toast if the message is non-empty and ApiService.handleErrorCode did not handle it. All of this control flow stays as it is. Only the way each state is named changes.

I plan to use the named constants on EmptyLayout, mapping 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NODATA and 4 to HIDE_LAYOUT. This mapping follows from how each call site uses the number: 2 is set just before loading, 4 when there is content, 3 when the list is empty, and 1 on failure. I still need to check that EmptyLayout declares these constants with exactly those values, since the rewrite is only safe if the values are identical. I also need to check that EmptyLayout is imported in this activity. I could add local constants to each activity instead, but that would copy the meaning into many places. The view that reads the value is the natural home for its names.

The same literal-to-constant swap has to happen in the sibling screens, such as DynmicListActivity, LevelEvaluationListActivity and the BL homework and assignment activities. There are probably others as well. Tests have nothing new to pin down beyond the behaviour staying the same: loading on start and on retry, hidden with data, no-data view when the list is empty, and error view on failure.